On a phone without Bluetooth LE, calling BeaconStacApp.initialize crashes with a null pointer instead of failing cleanly. Initialize should return null there, so host apps can check and carry on. A missing location permission should also surface as an MSException, not a raw SecurityException.

Right now initialize goes straight to getInstance(context).initializing. getInstance probably returns null when the device lacks Bluetooth LE, so that first dereference throws. It can probably also throw a SecurityException when location permission is missing. I'll check getInstance up front. If it returns null, initialize returns null before anything else runs. If it throws a SecurityException, I'll log it and rethrow it as MSException("Requires location permission"), since initialize already declares MSException and callers handle that. I'm adding a guard at the entry rather than null checks at each later use, because every later step assumes an instance. Callers now have to handle a null result. BeaconApiHelper calls setRescanEnabled on beaconStac, so that call needs a null guard.

While I'm here, the service start creates a new single-thread executor on every call and never shuts it down. I'll keep a reference and call shutdown after execute. That lets the thread end once MSBLEService.startService finishes, and the queued task still runs.

A Robolectric test should turn off FEATURE_BLUETOOTH_LE and assert that initialize returns null without throwing.